Several activities compare Build.VERSION.SDK_INT against bare numbers like 17 and 24, and pass raw integers to window, color and preference APIs. Readers must recall what each number means. The code should state these values by their platform names, with behaviour left exactly as it is.

In this activity, the code picks a databases directory based on whether SDK_INT is at least 17. It also picks between Uri.fromFile and a different path for opening a file based on whether SDK_INT is below 24. Both checks are correct, but the literals hide their meaning. A reader has to know that 17 is Jelly Bean MR1 and 24 is Nougat. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N. These resolve to the same integers, so the comparison operators and branches stay exactly as they are.

The same cleanup applies elsewhere, and I'm doing it together. There are matching SDK checks in Weeklytext, ProgressnewActivity and GraphView. I also want Color.TRANSPARENT in place of a 0 color, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN in place of 1 and 1024, and MODE_PRIVATE in place of 0, each with the needed imports. Because the constants are equal to the old literals, there is no behaviour to pin with a new test. A build that compiles is the main check, plus a quick look that each constant matches the number it replaces.